Camera moves on the main map still go through typhoonHelper, and the map is read through an oddly named aMapOf accessor. This is confusing, because panning and zooming have nothing to do with typhoons. Camera handling should be owned by a clearly named camera controller, and the map should be referenced through the plain aMap property everywhere. Panning and zooming should behave exactly as they do now.

Today AnimateMoveMapByLatlngAction has two branches. When a target point exists, it posts a block to mainMapView with a 100L delay. Inside that block, only when isOverseas is true, it animates to newLatLngZoom: the latLng is converted with MapCoordinateUtils.toCoordinate against the map's projection, and zoomValue is used as the zoom. When there is no target point, it calls moveCamera with zoomTo(zoomValue) right away. Both branches reach the camera through mainMapView.typhoonHelper and get the map from aMapOf. The name implies that camera state belongs to typhoon code, and aMapOf duplicates the aMap property that InitMapAction already assigns.

I'm routing both calls through mainMapView.cameraController and passing mainMapView.aMap, with the projection also read from aMap. The delay, the isOverseas condition and the zoom values stay as they are. The null-safe projection access has to remain, since aMap may still be null. Other callers need the same rename: ShowAlertMapAction also moves the last-zoom setter over to a cameraController.lastZoom property, InitMapAction switches to aMap, and any remaining uses of typhoonHelper or aMapOf still need a look. A test should check that both branches issue the same camera updates as before, with the same zoom and coordinate conversion.